Every view access in the fragments built on BaseViewBindingFragment casts the result of getBinding2() back to the fragment's own binding class, for example ((InputDialogBinding) getBinding2()).inputField. The binding type is already the class's generic parameter, so these casts are noise. They make the code harder to read and can drift out of sync with the declared type. Views should be reached directly through the typed accessor, with no change in behavior.

In AmountEntryFragment, resetInput, showItem and showKeyboard each wrap getBinding2() in an InputDialogBinding cast before reading inputField, subtitleView, iconView or inputContainer. The class already declares its binding type as a type argument to BaseViewBindingFragment. If getBinding2() returns that parameter type, the cast is redundant. I still need to confirm the base class's return type for getBinding2(); it probably has to return the type parameter rather than a raw binding for the casts to go away cleanly. The same cast pattern appears in DetailFragment (PlayerPanelBinding), ResultFragment (ToolbarBinding2) and FilterSheetFragment (BaseRecyclerBinding), and other subclasses likely have it too, so I'll remove the casts everywhere they occur.

I'll only drop the casts and leave everything else alone: the string-decoder calls, the null check on the input method manager, and the listener logic. I won't add helper accessors or local binding variables, because the goal is a mechanical cleanup. If any subclass declares a type argument that doesn't match the binding it actually inflates, compilation will surface it. A test isn't really meaningful here. A clean compile plus a quick check that resetInput, showItem and showKeyboard still update the same views is enough.